After a chat with a contact already holds messages, choosing Communicate → CHAT again from the roster does not reliably bring that chat back on screen. Picking CHAT should always show the existing conversation with that contact, so users can return to ongoing chats.

In MainCanvas, the handler for the message menu's chat action, when actionChatContact is selected, only calls rosterView.startChat(). It never makes the canvas the current displayable. When the chat already exists and has messages, startChat probably just switches currentScreen to that chat. It does not rebuild anything, so if the display is showing something else, such as a menu, nothing becomes visible. The simplest fix is to call disp.setCurrent(this) before startChat(). That way the canvas is shown no matter which path startChat takes. I prefer this to adding a separate set-current call inside each branch of startChat, which I would still need to look over.

In ChatJobTest, the existing flow already sends messages to ann and waits for the smiley and the sound. I'll extend it at that point: highlight ann's contact again, choose Communicate → CHAT, and wait until Phone.display.getCurrent() is Phone.canvas and Phone.canvas.currentScreen equals "CHAT" plus ann.jid. This pins down the case of re-opening a chat that is already populated.